The web client behind the announcement details screen works, but it is hard to read. Its constructor and WebView callbacks use meaningless parameter names like paramWebView and paramString. A local is named localIntent, and the view action is spelled out as a raw string. Maintainers want descriptive names and the platform constant instead, so the page-load and "newtab:" link handling can be understood at a glance. Behaviour must stay exactly as it is.

AnnounceDetailsWebClient stores the AtyAnnounceDetails activity. onPageStarted shows LoadingDialog and onPageFinished dismisses it. shouldOverrideUrlLoading prints the URL. If the URL starts with "newtab:", it strips that prefix, builds a VIEW intent from the remainder and starts it from the activity. Every other URL is loaded into the same WebView. Both paths return true. The logic is fine; the naming is the problem. Parameters are called paramWebView, paramString and paramBitmap, and the intent action is the literal "android.intent.action.VIEW".

I'll rename the parameters to view, url and favicon, which are the roles the WebViewClient callbacks give them. The constructor parameter becomes announceDetails and is assigned through this.announceDetails. localIntent becomes intent, and the literal becomes Intent.ACTION_VIEW, which is the same string. I could restructure the override, for example by returning false and letting the WebView load the URL itself. That changes behaviour, though, so it is out of scope; the explicit loadUrl and the println stay. The existing comments about "newtab:" and the return value still apply as written.

Related listeners and helpers elsewhere are getting the same cleanup. They are not a dependency of this class, so nothing here needs to change with them. A test should pin down the unchanged behaviour. A "newtab:" URL should start a VIEW activity whose data is the URL without the prefix, and return true. Any other URL should call loadUrl on the same view and return true. Page start should show the dialog and page finish should dismiss it.